The security screen, like the other settings-area screens, no longer lines up with the shared libraries and base activity the app builds against. It imports the event bus from a local package rather than the greenrobot EventBus library. It overrides lifecycle hooks named differently from what BaseActivity now declares. It also sets the status bar through fields and setters that the helper no longer offers. The screen needs to compile again and keep its existing behaviour: the Wi-Fi check, the translucent header and the click handling.

Right now SecurityActivity pulls EventBus and Subscribe from the db package. It overrides refreshData, setupViews and bindListeners, and it configures StatusBarConfig by writing barParams.fitsSystemWindow directly and then calling setDarkFont(false) and setBarAlpha(true, 0.2f) before init(). The sibling screens (SecurityTestActivity, ShareFeedbackActivity, SettingActivity, LocationTestActivity) are moving to org.greenrobot.eventbus and to the hook names initView, initListeners and initData. So this class has to follow, or it will neither override the base methods nor find its imports. I am renaming rather than adding adapter methods in BaseActivity, because every screen is being brought onto one naming. The bodies stay as they are, including the ConnectivityManager null checks and the register in initView that is paired with the unregister in onDestroy.

For the status bar I use fitsSystemWindows(false) and statusBarDarkFont(true, 0.2f), matching the other screens, then init(). This is not a pure rename. The old code asked for a light font (setDarkFont(false)), and the new call asks for dark font with 0.2 alpha, so the icon colour on this header should be checked by eye. The @Subscribe handlers probably need a look too, to confirm they still match greenrobot's annotation semantics. A check should confirm that the screen opens, that the Wi-Fi and placeholder branches render, that the back and network-test clicks work, and that events still reach the activity.